When a photo is picked in the file-chooser dialog, the file reaches the registration frame and the photo frame, but the record form never gets it, so a photo chosen for a record is dropped. The dialog should hand the chosen file to every form that uses it. It should also use the project's current record store for the single-row mode, and a filter that shows folders plus files with the listed image extensions.

Today HelpDialog reads its mode from DatabaseAccess.singleRowMode. It builds a JFileChooser with strings[0] as the approve text and a 690 by 390 preferred size. It filters through ExtensionFileFilter, using strings[9], strings[3], strings[2] and strings[7] as extensions and strings[11] as the description. After a selection it sets RegistrationFrame2.photoFile and PhotoFrame.selectedFile inside a try and shows strings[5] on failure. RecordForm2.photoFile is never set, which is why the record form loses the picture. I set it in the same try block, so a failure there gets the same message.

For the mode I read RecordStore.singleRowMode, as SearchResultFrame now does; other places that still use DatabaseAccess probably need the same look. For filtering I write a small ImageFileFilter in start_up with the same constructor shape, so the call site and the field type change only by name. I don't use Swing's FileNameExtensionFilter because it rejects null or empty extensions. The string table entries are not guaranteed non-empty, so my filter skips them instead. A test should pin down that directories are accepted, that extension matching ignores case, that null or empty extensions are skipped, that other files are rejected, and that getDescription returns the given text.